The naked pairs hint has to keep highlighting the right house. Which holder on the board provides row lookups and which provides box lookups is being changed, so this hint has to fetch its row or box from the right accessor. Otherwise it may outline the wrong cells or stop compiling.

Today the hint takes the first pair cell, pairCells[0], and picks its house from data.type. For type 1 it takes the row (idx / 9) from game.rowsIterable().rowAt. For type 2 it takes the column (idx % 9). For anything else it takes the box from SudokuBoard.boxOf and game.boxesIterable().boxAt. It then walks every Cell in that line. The board's holders are being rearranged: rowAt is to be reached through boxesIterable() and boxAt through rowsIterable(). The accessor names no longer match what they return. I could rename the accessors themselves, but the sibling painters must move together. Those are the naked triples and quads hints, the pointing and claiming hints, and HintPainter's row and box shading. Renaming would touch SudokuBoard's public surface, so I only swap the calls here and leave the column branch as it is.

I still need to check what each accessor returns after the board change, so that the swap is not backwards. A test should pin the house for each case. A pair in a row, a pair in a column and a pair in a box should each make the loop visit exactly that house's nine cells.